The KDoc comments on the accommodation form tests begin with labels like "Job 6:" or "Job 8 with step 1:". These labels point to a numbering that readers of the test file cannot look up, so they carry no meaning and will go stale. Each comment should describe its behaviour in plain words and drop the label.

In AccommodationFormTest, several test comments open with a "Job N" tag before describing the behaviour. These are stayOpensStep1WithTheLoadedLists, stepsOneAndTwoFillTheViewModel, editingPrefillsTheForm and amenitiesSheetShowsFourColumns. The text after the tag already says what each test checks: the Stay flow loads property types, sorted countries and amenities; typed and picked values reach the view model; the header's edit button prefills steps 1 and 2; the amenities sheet shows four to a row. The tag adds only a reference to an outside numbering that the file does not explain. So I remove the prefix and capitalise the first word of what remains. "With step 1" in the Job 8 label is dropped as well, since the sentence already names steps 1 and 2.

I could instead explain the numbering in a header comment, but that keeps a dependency on a list that probably lives elsewhere and can drift. Plain descriptions stand on their own. Test names and bodies stay as they are, so behaviour and assertions are untouched and no new test is needed. Other test files that use the same "Job" style probably need the same cleanup, and I should check them so the wording stays consistent across the suite.